Picking a discount for a membership product does not work. From a membership's edit window, the add discount sheet opens and a discount can be chosen, but pressing OK does not attach it to the membership. The discount does not show up in the membership's discount list, and nothing is saved. Today the sheet only knows how to attach a discount to a class. Memberships need the same behaviour: after OK the chosen discount should appear in the list right away, and it should still be linked to the membership after saving. Otherwise members' discounts cannot be set up from the product editor.

In ClassAddDiscountView, the OK handling only treats one kind of controller. If the controller is a ClassEditController, it calls addDiscountToRelationship on it. For any other controller, res stays false, so the sheet is not removed and processValidation never runs. A ProductEditController editing a membership goes down that path, and the picked discount is silently dropped. That is the whole cause: the sheet has no branch for products.

A membership does not hold discounts the way a class does. It reaches them through DiscountMembership link records, and those link records are the rows of its "discountMemberships" subrecord list. So the new branch for ProductEditController creates a DiscountMembership in the sheet's context. It sets the discount with getContext().localObject(discount), because the picked discount may belong to a different context. It sets the membership from the controller's record, cast to MembershipProduct. Then it fires a CustomValueChangeEvent for "discountMemberships" so the list refreshes, and sets res to true, which lets the existing close-and-validate path run.

I could add an addDiscountToRelationship-style method to ProductEditController to match the class case. But the link record is simple enough to build in the sheet, and keeping it there leaves the controller alone. The cast to MembershipProduct assumes the product being edited is a membership. Other product kinds probably never open this sheet, but that is worth a look. I am also not checking for duplicates: picking the same discount twice would create two links. That matches the minimal behaviour I need now, but it may want attention later.

The test needs to go through the real UI path. It commits a dollar discount named "Members 5" in its own context, then opens the products window and creates a new record. It fills in name, sku "BRONZE", priceExTax, the default tax, the default student enrolments income account, and expiryType LIFETIME. It then builds a ClassAddDiscountView on the editor, creates it as a sheet and calls prepare. It feeds the discount into the "discount" field through valueChanged, using an object localised into the editor's context, and clicks OK.

The test should pin down two things. First, the "discountMemberships" subrecord list shows exactly one row before saving, which proves the event refresh works. Second, after saving and closing, fetching the MembershipProduct by sku returns one entry in getDiscountsAvailable, named "Members 5", which proves the link was persisted and not just displayed. Because the discount is committed in a separate context, the test also covers the localObject step. I will also update the test class's javadoc to mention the membership scenario.